On the vlog detail page, the promoted album or series shown with a video cannot be opened: tapping it does nothing. Tapping it should take the user to that album or series, the same way album links work elsewhere in the diary views. That way viewers can reach the related content from the page they are already on.

FragmentClickListener is the single NoDoubleClickListener for the vlog detail page. Its switch on the view id already covers like, share, reply, download, delete, report, author, topic, sort, sound and the jump between the video and the replies, but it has no case for the share_album_details view, so a tap there goes nowhere. I want to add a branch for that id that calls DiaryVideoUtils.goAlbumAct with the current diary, the fragment's activity and the PAGE label "长视频详情页". Reusing that helper rather than building the navigation here keeps the routing and any source-page tracking in line with the other diary screens. I'll also update the class comment so it lists the album or series.

The fragment's layout probably has to set this listener on share_album_details, because a case with no registered view will never fire; I still need to check that. I also need to check how goAlbumAct handles a diary with no album or series, and whether getActivity() can be null once the fragment is detached. A test should check that tapping the view opens the album screen with the right diary and page label, and that it does nothing harmful when there is no album.